When a server reply has a non-zero code but no "msg" field, the error path of AdmCardApplyActivity, and of many other screens and services, fails quietly: the user gets no toast or tips dialog at all. The user should always see some feedback. Show the server's message when one is present, and otherwise fall back to "系统错误", the same as when the message is empty.

In each failure branch of AdmCardApplyActivity, the code starts with msg set to "系统错误". It calls response.getString("msg") (responseJson in one place) to decide whether to override it, then shows a toast or a tips dialog. On an org.json JSONObject, getString throws JSONException when the key is missing. So a reply without "msg" jumps straight into the surrounding catch, and showToast or showTipsDialog is never reached. A comment in WorkFlowActMyApplyActivity already records this: a missing "msg" makes getString throw, so no toast is shown. Switching to optString returns "" for a missing key. TextUtils.isEmpty then routes that case to the existing "系统错误" default, which is the behaviour the code clearly intends.

I'm choosing optString over wrapping each lookup in its own try or adding a has("msg") check. It is a one-token change per call site and keeps the existing default logic as it is. One edge case is a JSON null value, where optString may yield the text "null" instead of an empty string, so that case probably deserves a look. The same pattern appears across many activities and services, including MqttGroupHandleService, so all of them change together, and the WorkFlowActMyApplyActivity comment needs rewording. A test should feed a non-zero code with no "msg" key and assert that "系统错误" is shown.